The game reads its language text file with its own hand-written UTF-8 line loop, although a shared helper already reads text resources line by line. Stream-to-bytes copying is also duplicated in several places. I want one shared way to read resources, with no change to which text lines load or to the exact values they carry, so fixes to the reading code only need making once.

When the text file for the current language loads, the code opens the resource, wraps it in a UTF-8 InputStreamReader, gathers characters up to each newline while skipping '\r', and passes each line to parseText. Any exception is swallowed. parseText then drops lines shorter than 3 characters, lines starting with '#', and lines whose '=' sits before index 2. Assets.readLines already does most of this. It leaves out empty lines and '#' comments. So I can build the rows by looping over what it returns, and parseText only needs the `eq < 2` test. Any line with '=' at index 2 or later is at least 3 characters long, so the length check adds nothing.

There is one catch. readLines trims each line, and text values may rely on leading or trailing spaces. I will stop the trim and update its comment to say it drops empty lines, not blank ones. Lines that are only whitespace then reach parseText and fail the '=' test. A '#' line with leading spaces is now kept, so it is skipped only if its '=' comes before index 2. Without the trim, I need to confirm that readLines still strips '\r'. I also need to check its other callers for any that relied on trimming. A test should load a CRLF text file that has comments, empty lines and padded values, then compare the parsed texts and messages before and after.